In the trace cache, the callback that `loadAll` hands to the database is a class with the unclear name `TraceCache$2`. The code that handles installed packages reaches into it through the fields `this$0` and `val$callback`. This makes the loading path hard to read and easy to break when editing. I want the stored-entries callback to be a clearly named class with plainly named fields, living beside the installed-packages callback it feeds. Loading behaviour must stay exactly the same: the same entries are passed to the caller, and the same keys are removed from the store.

Right now `loadAll` runs a prefix query through `database.queryMapAsync` and passes a `TraceCache$2` that holds the cache and the caller's `LoadCallback`. That class probably takes the returned map, works out package names, and starts the installed-package lookup with an `InstalledPackagesCallback`. The installed-packages callback keeps a reference to it and uses `entriesCallback.this$0` to get to the cache's `store`, `database` and `getStore()`. It uses `entriesCallback.val$callback` to report the result. Every one of those accesses depends on field names that say nothing about what they hold.

My plan is a static nested class, `StoredEntriesCallback`, that implements `KeevaStore.MapCallback`. It has two final fields, `cache` and `callback`, set in its constructor. Its `onMap` creates the empty result map. It strips the key prefix from each returned key, using the length of the same `decryptString(188, '\0', 19)` value that `loadAll` puts at the front of its query. It then calls `cache.store.findInstalledPackages` with those names and a new `InstalledPackagesCallback` carrying itself, the stored map and the result map. I am keeping it a static nested class with explicit fields rather than turning it into an inner class or a lambda. An inner class would bring back an implicit outer reference. A lambda could not easily be handed to `InstalledPackagesCallback`, because that class needs to read both the cache and the caller's callback from it. Explicit fields keep that link readable.

The installed-packages callback then takes a `StoredEntriesCallback` in its field and constructor. Each `this$0` becomes `cache` and `val$callback` becomes `callback`. Its logic stays as it is: it builds the timestamped JSON for each installed package, logs JSON errors, removes installed keys and the keys returned by `filterExpired`, and finally calls `onLoaded` once. `TraceCache$2` probably exists as its own class elsewhere. It still needs a look, and probably removal, so that two versions of the same logic do not drift apart. I also need to check that nothing else constructs it or reads its fields.

Prefix stripping is the main edge case. `substring` by the prefix length assumes every key from the query starts with that prefix. That holds for a prefix query, but a key that did not match would come out as a mangled package name. I am keeping the current assumption rather than changing behaviour in what is meant to be a rename. An empty map still has to reach `findInstalledPackages` with an empty list. That way `onLoaded` is still called, with an empty result, and callers never hang.

The `getFirstInstallTime` lookup is done twice per package, once into a local and once through `getStore()`. That is existing behaviour and I leave it alone here. The `TraceCache.prefixKey` lookups into `storedEntries` also stay unchanged. They only work if `prefixKey` adds the same prefix that `onMap` strips. That is worth confirming rather than assuming.

A test should load a store holding three kinds of prefixed entries: some for installed packages, some for packages that are not installed, and some that are expired. It should check that the result holds exactly the installed packages with their timestamp fields added. It should check that `removeKeyAsync` is called for each installed key and each expired key, and that the caller's `onLoaded` fires exactly once. A second case with no stored entries should confirm that `onLoaded` still arrives with an empty map.